Pressing the minus-0.5 button on the weight input crashes the app when the weight field holds text that is not a number, such as a lone "." typed into the decimal field. The button should simply leave such text alone, as it already does with empty text.

DecrementHalfListener's onClick skips only empty text, which it checks with matches(""). It then passes whatever is in poidsEdit straight to new BigDecimal. A decimal-input field still lets the user type a lone "." or similar partial input. BigDecimal rejects that with NumberFormatException, and nothing catches it, so the click handler throws. The other step buttons (DecrementTenth, IncrementTenth, IncrementHalf) share the same construction and need the same fix. So does saveWeight in PoidsInputFragment, which parses the same field.

I keep the empty check and put only the BigDecimal construction in a try. On NumberFormatException I return early without touching the text. Because the variable stays final and is assigned once, the existing add of -0.5 and the setText are left as they are. I prefer this to validating with a regex, since BigDecimal's own parser decides what counts as a number. A test should confirm that "." stays unchanged, that an empty field stays empty, and that 70.1 becomes 69.6.